The analytics helper on App is called logEvent2. The "2" suggests an earlier or alternative version that does not exist, which confuses anyone adding new events. It should carry a plain name, and every screen and listener that logs events should call it under that name.

App.logEvent2 logs the event name to Log.i, checks the params with AppHelpers.checkEventParams, and forwards to Amplitude. A null params bundle throws inside the Amplitude block and is caught there. The odd suffix suggests there is another variant to choose between. I want to rename the method to logEvent and leave its body and signature untouched, so behaviour stays the same. I am not adding a forwarding alias, because an alias would keep the ambiguity alive.

Every caller has to move in the same step or the build breaks: the app_launch call in onCreate, the onCreate comment that names the method, HomeActivity's onStart and onStop, and the click listeners, callbacks, SearchTextWatcher and SetViewerFragment call sites. A project-wide search for logEvent2 should come back empty afterwards. A reasonable test checks that app_launch and a listener event such as search_result_click still reach the analytics path with the same bundles.